The binding classes in app.databinding get their default component from the app's own binding.DefaultBindingComponent.getInstance(). This ties every generated binding to a hand-written class in the binding package. The no-component inflate and bind entry points should instead use whatever default component the data-binding library is configured with. Callers' behaviour should not change, and the coupling to the app's own class should go away.

Today each binding class, for example LayoutNoticeBinding, has convenience overloads. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one forwards to the component-taking overload with DefaultBindingComponent.getInstance(), imported from binding. The line comment on the three-argument inflate also names that call as the source of the component. The need is to stop depending on that app-level singleton. The library already exposes DataBindingUtil.getDefaultComponent(), and that is the standard place to register a default component, so I route through it and import android.databinding.DataBindingUtil. I don't add a new helper, and I don't make callers pass a component. Either would widen the API for no gain.

The edit is mechanical: swap the import, the three call sites and the comment in this class. The same goes for ItemPhotoAddBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding, ActivityInviteBinding and the remaining binding classes. One edge case needs care. getDefaultComponent() returns whatever was set via setDefaultComponent, and that may be null. So I still need to check where the app currently installs its component, probably in application startup, so that adapters which need it keep resolving. A test should inflate and bind a layout through the no-component overloads and confirm that the component passed along is the one returned by DataBindingUtil.getDefaultComponent().